Several paged work-list screens, including the moments-submit component, still build against old names that no longer line up. These are the load-more footer class, the RxJava subscriber type written as `rx.h`, and a per-screen work-list API method. The aim is for these screens to use the current, readable footer and subscriber names and one shared fetch-by-menu-URL call, so the code compiles consistently and is easier to maintain.

Right now CptMomentsSubmitFragment imports `CustomLoadMoreView` and sets it as the adapter's load-more view, but only when `menusBean.isList()` holds. `loadPage(cp)` calls `ApiClient.createMainApi().getWorkList(...)` with the URL from `ResourceUrls.getMenuUrl(menusBean, cp, pageSize)`. It subscribes with an anonymous `rx.h<WorkBean>`, which is an unclear name for what is really the RxJava `Subscriber`. The sibling fragments fetch the same kind of menu URL through different methods: `getWorkList`, `getNewMomentsSubmits` and `getMomentsTutorials`. They also use the same `rx.h` type, and UserSubmitFragment uses the same footer. I want all of them on one vocabulary. The footer becomes `LoadMoreView`, the subscriber becomes `rx.Subscriber`, and the call becomes `createMainApi().getWorkByUrl(url)`. A single URL-driven method fits because every caller already passes a prebuilt menu URL.

This is a rename only. The paging logic stays as it is: list mode enables load-more, embedded mode shows just the first page, and `onCompleted`/`onError` still report "000" and "001" to `notifyLoadComplete`. The other fragments need the same swaps, and SubmitDetailFragment's EventBus and ApiClient calls need theirs. I should probably check that `getWorkByUrl` returns the same `WorkBean` observable as the methods it replaces. A test should pin down that the first page still shows in embedded mode with no load-more, and that list mode appends the next page.